The HTTP logging interceptor resets the global Logger configuration on every logged POST or GET. That wipes out any log adapter the app registered elsewhere, and it churns a shared adapter list that many OkHttp threads read at the same time. Logging requests should leave other adapters alone and stop reconfiguring Logger for each call.

Right now `intercept` calls `Logger.clearLogAdapters()` and then `Logger.addLogAdapter(new AndroidLogAdapter())` just before each `Logger.d` call. It does this in the POST branch, once the form-body string is built, and again in the GET branch. Logger's adapter list is global. Any adapter set up elsewhere, probably in app startup code, disappears after the first logged request. OkHttp runs interceptors on several threads, so one thread can clear the list while another is walking it to print. The fix is to register an `AndroidLogAdapter` once, in a static initializer on the class, and to drop both clear/add pairs.

I still need to check whether the app already adds an `AndroidLogAdapter` somewhere else. If it does, every request line will be printed twice. A regression test should register a custom adapter, send both a POST and a GET through the interceptor, and then confirm that the custom adapter is still present and was called for both requests.